The request-processing code in UserAgentInterceptor is hard to read. A local named `context2` actually holds the request's `HttpParams`, and `userAgentFromContext` also ends up holding the fallback value. The no-arg constructor carries a cast that adds nothing. I want it tidied so the code is easier to follow, with no change in behaviour.

Right now, if the request has no User-Agent header, the interceptor reads `http.useragent` from `request.getParams()`, provided those params are non-null. If that yields nothing, it falls back to `this.userAgent`. It adds the header only when the result is non-null. The logic is fine, but the names mislead. `context2` is not a context at all, so I'll call it `params`. The string is not always "from context", so I'll call it `agent`. I'll keep the same null checks and order rather than restructure the flow. A pure rename keeps the behaviour identical and easy to review.

In the no-arg constructor I'm dropping the `(String)` cast on `this(null)`. That is only valid if no other single-argument constructor takes a reference type that is not a supertype of `String`, since one would make `null` ambiguous. I still need to confirm that against the full class before removing the cast. Tests should pin the existing behaviour. An existing User-Agent header is left alone. A value in params takes precedence. The constructor value is used as the fallback. With neither present, no header is added.